The navigation engine and its helpers repeat the miles-to-meters factor 1609.344 as a bare literal in many places (snapping, off-route checks, incident phrasing, stop ETAs, hazard and incident distances, the "milesLeft" value). Several local names also mislead. The worst is a flag called `stationary` that is true when the vehicle is moving faster than 1.6 m/s. Others are opaque: `r2`, `first`/`second`, `a`, `ex`, `car`, `ca`, `f`. I want one shared, named conversion and names that say what the values mean, with navigation behaviour left exactly as it is. Misread names and scattered constants invite real bugs in off-route and alert logic.

The engine converts between the miles that `NavCore` works in and the meters that the trip, progress and UI use. Each conversion writes out 1609.344 by hand. That happens in the initial-step lookup (the 60 m off-line cutoff and `atM`), in the per-fix progress code (`snapDistM`, `progMi`, the 15 m movement anchor), in the incident English prompt, in the waypoint distances, in the one-mile window for showing the next-next banner, and in the rounded `milesLeft` export. The same literal shows up in the stop-ETA planner, the hazard watcher's mile fallback, `NavTrip.lineAhead` and the incident parsing. A typo in any one of these would go unnoticed, so I want a single named constant that every site references.

The naming problem matters more than the literal. In the fix handler, `stationary` is assigned `(f.speedMs ?: 0.0) > 1.6`. The comment right above it says "True above 1.6 m/s". So the variable holds "moving". It gates `brgDiff` and is passed into `offGate.step`. Anyone reading the off-route condition would assume the bearing test runs when the truck is stopped, which is backwards. Renaming it to `moving` makes the code match the comment. I still need to look at the parameter name on the off-route gate's `step`, in case it carries the same inverted meaning.

The other renames are smaller but follow the same idea. `r2` becomes a request name in both the reroute path and the live poll. The pair returned by `talk()` gets names that say talking and on a call, instead of `first` and `second`. I should confirm that order against `talk()` itself before I commit to those names. `a` in the publish functions becomes `active`. In the helpers, `ex` becomes `exit`, `f` becomes a "saved minutes" name, and the hazard and incident `car`/`ca` become an along-route meters name. I'm renaming in place and not restructuring anything, because the aim is readability with no behaviour change. Folding these conversions into helper functions would be a bigger change and would hide the multiply-versus-divide direction at each site.

The main edge case is direction: some sites multiply (miles to meters) and others divide (meters to miles). Each has to keep its own operator, so I'll check each one rather than search-and-replace blindly. The constant must hold exactly 1609.344, so thresholds like the 60 m cutoff, the 15 m anchor and the `toMan` one-mile window behave exactly as before. In the hazard watcher, the low-clearance check uses `ci!!`. I'd like to drop that assertion if `ci` is already smart-cast to non-null at that point, but that needs a look at how `ci` is bound first.

Other files change alongside this one. `StopsPlan`, `HazardWatch`, `NavTrip`, `FasterRoute` and `Banners` get the shared constant or the clearer names. The constant has to live somewhere all of them can reach. The comment "NavCore distances are in miles; 1609.344 converts them to meters" still states the right value, so it can stay.

Tests should pin down behaviour and not names. The initial step should stay put when the fix is more than 60 m off the line. The loop example with stepStartM [0, 400, 900] and atM 902 should still leave i at 1. The bearing difference should be computed only when speed is above 1.6 m/s. `milesLeft` should keep its rounding to one decimal. A hazard with only `mile` should resolve to that mile times meters per mile, and incidents parsed from `mile` should land at the same along-route distance as before.